The method-call handlers in the messenger plugin wrap every `call.argument(...)` read in an explicit cast to `Map<String, Object>` or `String`. The casts add noise and probably draw compiler warnings, since the value's type already comes from the variable it is assigned to. Also, `buildDetails` calls its parameter `rawConfig` even though it holds conversation details, which is easy to confuse with the real config map used by `buildConfig`. The code should read cleanly, and behaviour should stay exactly the same, including how bad or missing arguments reach Dart as errors.

Each handler reads its input with `call.argument("...")` and puts an explicit cast in front: `(Map<String, Object>)` for the config, user, customUser, context and push message arguments, and `(String)` for locale and themeMode. `MethodCall.argument` is generic in its return type. A cast is not a context the compiler uses to infer that type, so with the cast in place the type is probably inferred as `Object` and then cast by hand. For the map cases that is an unchecked cast. Without the cast, the declared type of the local variable drives the inference, and the compiler inserts the same runtime check on assignment.

The cause is only that the casts are redundant, not that they misbehave. So the fix is to drop them and let assignment-context inference do the work. I could have silenced the warnings with `@SuppressWarnings("unchecked")` on each handler or on the class. That keeps the noise and hides any real unchecked problem that might appear later, so removing the casts is cleaner. I leave the local variable types as they are, because they document what each handler expects.

I need to check the edge cases carefully, because the comments in this code describe how failures reach Dart. A missing key still gives null. Null passes through the implicit check just as it passed through the explicit cast. `buildConfig` then throws on the null config, as its comment says. `handleCanHandlePushEvent` keeps its `Objects.requireNonNull(message)`, so it throws in the same way. A value of the wrong runtime type, such as a list where a map is expected, still throws `ClassCastException` at the assignment. That exception is inside the existing `try`, so the `catch (Exception e)` in each handler handles it as before. I should confirm that the catch bodies really turn it into an error reply, but that path is unchanged. The generic parameters of the map are erased either way, so a map with non-String keys is accepted now and will still be accepted after the cleanup. Nothing changes there.

The second part is the parameter in `buildDetails`. It is named `rawConfig` but holds title, description, updatedAt and status for a `ConversationDetails`. Sitting next to `buildConfig(rawConfig)`, that name is misleading. Renaming it to `rawDetails` and updating the four `get` calls in the body changes nothing for callers, because Java binds arguments by position. The lookups keep the same keys, the same `requireNonNull` checks, the same `Number` cast for updatedAt and the same exact-case `valueOf` for status. So the doc comment about a missing key giving a NullPointerException with a null message still holds.

Nothing else needs to change. The method signatures and the reply values stay as they are, including the single boolean reply from `handleCanHandlePushEvent`, and the Dart side sees the same channel behaviour. I should still search the rest of the file for any other `call.argument` read with a leftover cast, so the style is consistent, and check that no other `rawConfig` in `buildDetails` was missed.

Tests should pin the behaviour that the cleanup must preserve. For a few handlers, such as updateLocale, updateUser and handlePushEvent, a well-formed argument should give a null success reply. A missing argument in initialize and in canHandlePushEvent should give an error reply. A wrong-typed argument, such as a string where a map is expected, should give an error reply and not crash the plugin. For `buildDetails`, a complete map should produce the expected fields, and a map missing one key or holding a status in the wrong case should throw.